The captcha presenters tag decoded captcha bitmaps with a bare density number, 240. Readers have to know, or trust a comment, that this means the high-density bucket. The value should read as a named Android density so its intent is clear, with scaling unchanged.

In PwdCaptchaVerifyPresenter the captcha bytes are decoded with BitmapFactory.decodeByteArray, and the bitmap is then tagged with setDensity(240) before being handed to view.showCaptcha. A comment explains that 240 means dpi. The same literal sits in the other captcha presenters: BindMobilePresenter, BasePasswordLoginPresenter, ModifyPwdEmailPresenter, ModifyEmailPresenter and CaptchaVerifyPresenter. Some of those carry their own comment explaining 240 and some have none. Android already names this value as DisplayMetrics.DENSITY_HIGH, which is 240. So I will switch to that constant and add the android.util.DisplayMetrics import in each file, rather than define a shared project constant or helper of my own.

Behaviour should stay the same because the value does not change. The existing comment about 240 dpi can stay. The null-bitmap case still ends in the catch, as before. Since this is a rename of a literal, I would not add a test. Probably the most to pin down is that the bitmap passed to showCaptcha still reports density 240.